The composable lambda classes across the app import Kotlin and Compose runtime types from short placeholder packages such as functions, lambdas, runtime, coroutines and units. They also cast the composer to a ComposerImpl type from that runtime package. These packages do not match the libraries the project actually builds against, so these files cannot resolve their dependencies. The imports should point at the real kotlin, kotlinx.coroutines and androidx.compose packages, and the skip checks should use the composer type the project really has. That way the content lambdas compile and behave as before.

Right now ThemedSurfaceContent pulls CoroutineScope, Function1/2/3, Lambda, Composer, MutableState and Unit from bare packages like coroutines, functions, lambdas, runtime and units. Its invoke checks the flag argument: if the value masked with 11 is not 2, or the composer is not skipping, it renders ReportCardSurface with a fresh SaveSectionContent. Otherwise it calls skipToGroupEnd. Both composer calls go through a cast to runtime.ComposerImpl. Sibling files use a different set of placeholder packages, including core, ic, jc, s0 and wb. This shows the same library types live under inconsistent names, and none of them are the real locations.

The fix is to map each type to its true package. Function types go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Unit to kotlin, CoroutineScope to kotlinx.coroutines, and Composer and MutableState to androidx.compose.runtime. There is no usable ComposerImpl import, so the concrete composer type the project exposes is s0.q_2, which the other lambda classes, still casting to ComposerImpl, need in the same way. I'll cast to that type and call getSkipping and skipToGroupEnd on it. I don't want to drop the cast and call these through the Composer interface, because I'm not certain that interface declares those methods in this project. That still needs a look. Keeping the cast also keeps the ClassCastException behaviour that the comment describes.

The skip condition, the mask 11, the key 1795246995 and the render arguments all stay as they are. Other content lambdas need the same import remapping, and sometimes small follow-ups, such as Modifier.INSTANCE becoming Modifier.Companion. A test should pin down two cases: a skipping composer with flag bits equal to 2 calls skipToGroupEnd, and any other combination renders the surface.